The token-retry helpers in RTSACommonChannel (retry pairing, retry-count logging, token response checking, retry delay, error logging) are private. Other classes in the package, such as the shared CommandWrapper, call logRetryCount directly and cannot reach it. The helpers need to be accessible to those dispatchers so the retry pipeline links and runs, without changing what the helpers do.

RTSACommonChannel builds its getRtsaToken retry logic from small static helpers. retryTokenRequest zips the error stream with ItemSource.range(4) through CommandWrapper kinds 7 and 8. logRetryCount logs and passes the attempt number through. checkTokenResponse rejects null, unsuccessful or data-less responses. retryDelay returns an error once retryCount reaches RTSA_TOKEN_RETRY_COUNT and otherwise a three-second timer. logTokenError only logs. All of them are private, yet CommandWrapper.apply calls RTSACommonChannel.logRetryCount from another class, and that cannot compile or link. The other helpers are probably reached the same way from other dispatcher kinds, so I am making all five public rather than only the one I can name. Inlining lambdas would also work, but the code already routes through numbered CommandWrapper and CallbackDispatcher2 cases, so I keep that structure. ChargeManagement has the same problem: CallbackDispatcher2 has to point at plain method names and those methods need to be public. CommandWrapper's other branch has to call RTSAEngine.logRetry, so that name needs checking in RTSAEngine.

No bodies change, so behavior stays as it is. A test should check that the dispatchers reach these helpers, that retryDelay errors at exactly RTSA_TOKEN_RETRY_COUNT and waits below it, and that checkTokenResponse throws on a null response and on a successful response with no data.